The summary tab's retry button has no coroutine block it can start for the summary retry, so the retry cannot be launched from there. Also, a successful retry is logged as a generic analytics event instead of a retry-summary event, which blurs the analytics.

Today `retrySummaryTask` is a top-level suspend function. It writes the updated recording through `recordingRepository.update`, sets `recordingState` and sets `speakerLabels` to `SuccessState`. Then it logs `AnalyticsEvent("SUCCESS")`. The retry button starts blocks shaped as `suspend (CoroutineScope) -> Unit`. The sibling actions `RetrySummaryAction` and `EmptySummaryAction` follow that shape, built from the view model plus a nullable, unused `Continuation`. Nothing wraps the success path that way yet.

I'll add a small class of the same shape whose `invoke` ignores the scope and just calls `retrySummaryTask(viewModel)`. I'm using a class rather than an inline lambda so it matches its siblings and can probably be built from the Java-side launch helpers in `CoroutineUtils`. The continuation parameter stays unused and is suppressed. The success log switches to `RetrySummaryEvent("SUCCESS")`, and I still need to check that this event type exists and that `AnalyticsHolder.log` accepts it. A test should check that invoking the block runs the retry once, updates both state flows and logs the retry-summary event with "SUCCESS".